Exceptions caught in the payment API calls (auth, commission and booking-state batch list and detail lookups) are logged through Logger.a, unlike what is wanted for routine recoverable failures. They should be logged at the debug level instead. The same should hold for similar catch blocks across the app, so that exception logging is consistent.

In MinoTroPaymentApi, each request method wraps the call and the Gson parse in a try block. The catch passes the exception to Logger.a and then falls through to return null. The methods cover the Auth fetch and the hotel-commission and booking-state batch list and detail results. The caller already treats null as failure, so the log call is the only side effect of the catch. The exact semantics of Logger.a are unclear from the name. It is probably a more severe level than needed for these expected, recoverable errors. Logger.d is the debug variant, which fits failures that are already handled.

I am keeping the control flow exactly as it is. Each catch still swallows the exception and returns null, and only the logger method changes. I am not reworking error handling here. The same substitution applies to the other catch blocks that call Logger.a, such as the clone helpers, the equals overrides and the thread and dialog helpers, so that the project ends up consistent. I still need to search for any remaining Logger.a calls. A test should check that a failing request still returns null and that the exception is routed to Logger.d.